The JSON parsing helpers for the app market (app list, ad app list, category list, single app item, update info) give wrong or mixed-up results when more than one network reply is parsed at the same time. For example, the category list may load while an app list or an update check is in progress. The results come back truncated, empty or cross-contaminated. Each call should parse only its own input and return a complete, correct result, no matter how many screens or background requests are parsing replies at once.

Every public parser here starts by assigning `reader = new JsonReader(new StringReader(urlJsonData))`. Since `reader` has no local declaration, it is probably a static field of the class shared by all the parse methods. Suppose two threads run a parser at the same time, say `parseAppList` from one view and `parseUpdateInfo` from an update check. The second assignment then replaces the reader the first thread is still walking. The first thread goes on calling begin/next/end against someone else's stream. It either throws and returns the partial list that the docs describe ("items completed so far"), or it quietly reads the wrong fields. Closing that reader in one call can also break the other call.

The cleanest fix would be a local `JsonReader` in each method. That touches every read inside each body, and any private helpers that might use the field would need a look too. The smaller change is to mark each public parse method `static synchronized`. They then all lock on the class, so only one parse uses the shared `reader` at a time. Parsing is cheap next to the network fetch, so serializing it should not be noticed. I need to make sure every entry point that assigns `reader` is covered: `parseAppList`, `parseAdAppList`, `parseCategoryList`, `parseAppItem` and `parseUpdateInfo`. If another method in the class also uses the field, it needs the same treatment. Otherwise it can still race.

The documented return behaviour must stay the same: null when "result" is 0, partial results on a parse error, and `parseUpdateInfo` never returning null. A test should run several parsers at once from different threads on distinct, valid payloads many times. Each one should get back exactly the full result its own input describes.